The screen-scaling helper has two ways to scale a rectangle in place, and the exit, pause and failed panels use one while the other sits beside it. We want a single rectangle-scaling call so panel layout goes through one path and the two cannot drift apart.

Right now ExitPanel, PausePanel and FailedPanel all call ScreenScale.scaleBounds on their panelBounds. ScreenScale also has scaleRectangle. It scales x by scaleX and y by scaleY, and it scales both width and height by scaleX so the aspect ratio holds: on 720x1280, 65x57 becomes 97.5x85.5. I plan to keep scaleRectangle as the single entry point and move every caller onto it. I also want it to return the rectangle it mutates, because that lets any caller that used a return value, or wants to chain, keep working. scaleBounds is probably a near duplicate. Before I retire it, I still need to check whether it scales height by scaleY. If it does, the panel heights and the button placement derived from panelBounds would shift.

In ExitPanel the copy into panelTarget happens before scaling. Drawing therefore still uses the unscaled rectangle, while the touch areas from placeRectangle sit against the scaled one. The comment there has to name the new call. Other callers of scaleBounds elsewhere in the project still need to be found. A test should check that a 65x57 rectangle scales to 97.5x85.5 on 720x1280. It should also check that the returned object is the same instance that was passed in.